The activity-lookup helper is exposed under inconsistent names, and some callers have to reach the current activity through an extra accessor on the manager. Callers in the chat search screen, its view model and the group features should use one consistent, direct way to look up activities. Behaviour must not change.

Today the image/video chat search screen looks up an open TUIGroupChatActivity or TUIC2CChatActivity through ActivityManager.getNewestActivity, so it can reuse that screen's presenter when forwarding. A group forward with no open group chat returns early. A one-to-one forward with no open one-to-one chat builds a fresh C2CChatPresenter from this screen's chat ID and name. Elsewhere, callers reach the current activity through ActivityManager.getActivityManager().currentActivity(). The manager's API is being reshaped: the lookup is renamed findLastActivity, and currentActivity becomes directly callable on ActivityManager. So every caller of the old names has to switch, or the project probably won't compile.

This is a pure rename. The null checks, the early return for groups and the fallback for C2C all stay as they are. The same swap is needed in the search view model's delete path, in GroupSignModuleFragment and in ChatViewModel. Other callers I haven't reviewed still need a look. A test should check that forwarding and deleting still pick up the most recent open chat activity's presenter and still handle the no-activity case in the same way.